The repository now has to serve the sectioned feed, single sticker packs and pack likes through the Firebase service, but the service has no way to do these things. It cannot load one page of the sectioned feed (with a seed, an optional section and category, a page token and a feed version). It cannot read a public pack or a pack the user keeps in the cloud. It cannot save a user's pack, and it cannot like or unlike a pack. These calls need to exist so the new remote API can be wired up. A pack that does not exist must come back as a clear error naming its id, not as a crash or a silent null.

Today the Firebase service wraps callables such as follow and unfollow. Each goes through getHttpsCallable with commonParams and awaitResult, and maps to Unit where nothing comes back. It also reads Firestore collections through awaitObjects and writes through awaitCompletion. There is no helper for a single document read, so I am adding awaitDocument in the tasks file. It returns the DocumentSnapshot both as the value and as the extra. The repository now implements RemoteApi. That interface asks for a feed page built from page, sectionId, categoryId, pageToken and feedVersion, for a pack by id, and for a pack keyed by user and pack id. So the service needs matching low-level calls.

For the feed page I call the "getFeedPage" callable with all five params, passing nulls through. I return the raw result map and do no parsing here. Mapping it into the feed model probably belongs in the repository next to the other mappers. Liking follows the existing follow pattern: "likePack" or "unlikePack" is chosen by the boolean, and the result is mapped to Unit. Saving a user pack uses set on users/{uid}/sticker-packs/{id}, so it replaces the whole document, and callers must send the full data.

Both pack reads share one private path that goes through forwardWithCacheControl. If the read fails, asFailure forwards the failure. If the document is missing, toObject returns null, and I turn that into an Error wrapping a MessageException with the text "Object with id=… not found". A null is not a useful answer, and the message makes the missing id easy to spot. The snapshot is kept as the extra on Success. A test should pin down the missing-document error text, the success path carrying the snapshot, failure passthrough, and that like=false reaches "unlikePack". The repository side still needs a look to make sure it calls the public pack reader and the user pack reader with user and pack ids in the declared order.